Across the login presenters, the request parameter object built before each network call is named `temp`. This hides what it is and reads as a throwaway. Give these locals a descriptive name so the login request code is clearer, with no change in behaviour.

In FaceLoginPresenter, the login path builds a SignInByFaceParam from the messenger's session id, cell, code type and code. It stores it in a local called `temp` and hands that straight to NetworkClient's send along with a ResponseCallback. The same `temp` naming appears in the email-check, phone, password, set-password and email login presenters. The name says nothing about what the object holds. Since every one of these builds a request parameter, `param` fits the type and the role without repeating the class name.

This is a pure local rename, so behaviour cannot change. The builder chain, the callback and the final modifier in EmailLoginPresenter all stay as they are. I rename the declaration and its single use in send in each presenter together, so the naming stays consistent. The duplicate showLoading call in the face path is out of scope here. No new test is needed beyond the existing ones still compiling and passing.